When starting a transaction fails in the knowledge center update, the session that was just opened is never closed, and the same happens in many other DAO update methods. Sessions should always be closed, and the original failure should reach the caller unchanged.

Right now `kcSession.beginTransaction()` runs before the `try` block. If it throws, for example because no connection can be obtained, the `finally` that calls `kcSession.close()` never runs. The session leaks, and whatever resources it holds probably go with it. The same pattern appears in `GenericDAOImpl.write` and in most DAO update methods. I could route these methods through `write`, but it is private, and several DAOs have their own child-delete logic. So the smallest consistent fix is to declare `tx` as null, begin the transaction inside the `try`, and guard the rollback with a null check. Without that guard, a failure in `beginTransaction` would throw a NullPointerException that hides the real exception.

The same edit goes into each of the other DAOs. A test should use a session whose `beginTransaction` throws. It should check that `close()` is still called, that the original exception reaches the caller, and that no rollback is attempted.